The connect progress screen misbehaves in three ways. After the connection times out, the progress tick keeps rescheduling itself every few seconds, so the timeout handling keeps firing forever. A pending fail or complete result can be delivered to the listener more than once. And when a disconnect is requested during the network-check stage, the running download is not reliably stopped, so it keeps going after the user backs out. The timeout should fire once, each result should reach the listener exactly once, and disconnecting during the network check should stop the download.

In the handler, MSG_UPDATE_PROGRESS removes any queued tick, calls handleConnectTimeout(), and then always re-posts itself 6000 ms later. Once mProgressCnt is past CONNECT_TIMEOUT, every later tick repeats the timeout path. I take the over-limit check before calling handleConnectTimeout(), because that method probably changes mProgressCnt or the state. When the check shows a timeout, I skip the re-post, and the tick chain ends. The comparison stays strictly greater-than, the same as it is now.

The pending-result delivery calls onFail or onComplete based on mPendingResult but never clears it. If the same method runs again, for example on a second resume or attach, the listener gets the result a second time. I reset mPendingResult to PENDING_RESULT_NONE after delivery, inside the same block, so only an actual delivery consumes it.

In disconnect(), mState is set to STATE_DISCONNECTING before the background work starts. The type-1 branch then checks mState == STATE_NETWORK_CHECK, which can never be true at that point, so stopDownload() never runs. I capture the state in a final local before overwriting it and test that instead. Reading it in a field at thread time would be racy anyway.

Tests should pin down four things. No tick is re-posted once mProgressCnt exceeds CONNECT_TIMEOUT. Ticks keep coming below that limit. A pending result reaches the listener once. A type-1 disconnect from STATE_NETWORK_CHECK calls stopDownload(), and one from any other state does not.